The notification list adapter reaches into the binding's bare `h` field to get the row's root view, and from there the Context used for the expiry-date string and the certificate icons. That field name says nothing about what it holds and ties the code to an internal detail. The row should get its root view through the binding's public root accessor, with unchanged behaviour.

In NotificationListAdapter3's bind code, `binding.h.getContext()` appears three times. The first gives the Context used to format the `notification_expire_date` string from the E, Y, M and D parts. The other two load drawable 2131165442 or 2131165443 through ContextCompat, chosen by whether `getElectCertValidityFlg()` equals "1". `h` is the binding's root view, but nothing in its name says so. Readers have to know that, and the code depends on a field that is not the binding's intended surface. `getRoot()` returns that same root view, so the Context, the formatted string and the chosen icons should all stay the same.

I am making the same replacement in the other adapters, view holders and fragments that read `.h` off a binding, so the codebase stays consistent. Doing it piecemeal would leave a mix. I am keeping the existing local `context` rather than caching the root view some other way, to keep the edit small. A test should bind an item with the flag set to "1" and to something else. It should check the expiry text and that the matching drawable appears in `imageViewOne`.